Several view-model loaders and helpers have names that don't say what they do. For example, loadConnectivity actually emits the user's name. Sort methods are named loadFiltered and loadSorted, and other names are unclear too. Callers such as the map screen read as if they fetch something else. The names should describe the real behaviour so the screens are easy to follow and maintain.

In MapFragment's onCreateView, the welcome toolbar text is filled from viewModel.loadConnectivity(). In HomeViewModel that method subscribes to getUsername on the server client and pushes the String into a fresh LiveData. Its own doc comment has to warn that it is not a connectivity flag. The observer puts that value into the ViewIds.name TextView through toolbar_welcome, so the call site misleads anyone reading it.

I'm renaming the loader to loadUserName across the view models rather than just adding comments, because the name is what readers see at the call site. The same cleanup renames the fields to serverClient and cookieRepository and changes loadSummary to loadCookieConsent and refresh to acceptCookies. In TerremotiViewModel, postEarthquakes becomes setEarthquakes, and the sort loaders get magnitude-based names. That means ProviderFragment and every other caller have to switch over as well. In this fragment only the method name changes: the observer, lifecycle owner and welcome string stay the same. A test should check that the name view still shows the username from the server client.